When a voicemail is opened from the message list while a phone call is active, the detail screen stays silent at first. Then any change notification on the messages provider can start playback anyway, so the voicemail plays over the call. The detail screen should start nothing while a call is in progress, even with autoplay enabled and even when the message data changes. The play button should keep its idle "play" look, and deleting the message from that screen should still work.

The detail activity registers a MessageContentObserver on the provider URI. Its onChange restarts the seek bar updater and calls playMessage whenever the controller exists, this message's audio is not loading, and no sound is active. As the comment added in onChange will note, onCreate already declines to start anything during a call. The observer has no such check, so a notifyChange that arrives mid-call, such as a message sync or a status update, bypasses that rule and starts audio.

The fix is to read the call state from TelephonyManager inside onChange and go on only when it is CALL_STATE_IDLE. This matches what onCreate does. I could instead unregister the observer while a call is active and register it again afterwards. That would mean tracking phone state transitions in the activity, and a state missed in between could leave the observer gone. A check at the moment of the callback is simpler and always uses the current state. Ringing and off-hook both count as "not idle", so a second incoming call is covered too. The class comment also needs updating to list the call condition.

For the test, I'll extend the existing during-a-call delete test and rename it for its wider scope. It turns on the AutoplayEnabled preference so that autoplay would normally fire, and sets the call state to off-hook. It opens vm-1, sends a ringing broadcast, then fires notifyChange on MessageProvider.getUri. After settling, the play button's drawable must still be ic_media_play, which shows nothing started. Delete must then still go through the confirm dialog as before.